When PaySdk has no ServerInfo at construction time, the pay module falls back to hardcoded dev server addresses. It also builds the add-bank-card page URL by hand from the domain. So in production or UAT builds the pay flow can talk to a dev environment, or open the wrong add-card page. The pay module should use the same servers and mobile site the app itself is configured with.

In PayApiProvider's constructor, when getServerInfo() is null, the key/value pair is set to two literal dev URLs. That is wrong for every other environment. getAddBankCardUrl has a similar problem. It picks "https://m." when getDomain() equals defaultDomain or uatDomain and "http://m." otherwise, then appends the domain and "/pc/#/addBankCard". That duplicates knowledge the app already keeps in RetrofitBuilder. The fix is to read the fallback pair from RetrofitBuilder.getInstance().getBaseUrl() and getPcUrl(). Those are probably the same two values PayServiceImpl.init hands to PaySdk, so I still need to confirm that. The card URL comes from getMobileUrl() + "#/addBankCard". I'd rather not keep patching the domain comparisons here, because that would leave two sources of truth for the environment.

One edge case is that getMobileUrl() must end with "/pc/" and already carry the https/http choice for production and UAT versus other environments. Otherwise the fragment lands on the wrong path, so I need to check its implementation. After this, the pay module depends on RetrofitBuilder being initialised before PayApiProvider is constructed. A test should pin two things. First, with no ServerInfo, the provider's key and value equal RetrofitBuilder's base and pc URLs. Second, getAddBankCardUrl returns the mobile URL followed by "#/addBankCard".